EventBus refresh events such as the service-list refresh are posted and matched as raw string literals copied across presenters and fragments. One typo anywhere silently stops a screen from refreshing. The event names should each be defined once and shared by every sender and receiver.

Right now ServiceDirectJoinPresenter posts the literal "event_name_refresh_service_list" once a join succeeds. MainServiceFragment's String subscriber compares against its own copy of that literal before calling onRefresh. Because nothing ties the two strings together, a mismatch still compiles and the list just stops reloading. The same pattern shows up with "event_name_refresh_partner", "event_name_refresh_business_point" and "event_refresh_service_order". Some comments even warn that subscribers depend on the exact text.

I'm putting the names in a single constants holder in the event package and pointing every post and every equals check at it. The string values need to stay exactly as they are so delivery keeps working while the migration is partial. Other subscribers, such as the partner and order list screens, probably need to switch over as well. I could move to typed event classes like GetShopInfoEvent, but that would change every subscriber signature. A test should assert that a join success posts the service-list constant and that MainServiceFragment refreshes when it receives it.